The feed job tests cover liking, commenting and visiting profiles. They do not cover the main way content gets into the feed: posting a new dynamic from the "+" button. That flow spans several screens. The user writes text, picks a picture from the device, chooses a circle and chooses a place, then publishes. Each of those steps hands a result back to the compose screen, so a regression in any one of them would go unnoticed. I want an end-to-end test of posting a dynamic with a picture, a circle and a place. It should confirm that the new post appears in the recommended feed carrying all three.

The existing tests in this class log in through a helper, navigate with click, next and row, and then wait on feed content. Every flow they cover stays within screens started with plain starts. Posting a dynamic is different. AddDynamicActivity launches a system picker with ACTION_GET_CONTENT, and it launches MineCircleActivity and ChooseAddressActivity for a result. It then reads what each one returns. The current helpers have no way to feed a result back into the activity that asked for it, so I need a small helper for that.

I'll write `answer(Activity to, Intent data)` around Robolectric's ShadowActivity. It pulls entries with getNextStartedActivityForResult and skips any whose requestCode is negative. Those are plain startActivity calls, which probably land in the same queue with a negative code. It hands the first real request its RESULT_OK and the data through receiveResult, then idles the main looper so the activity's onActivityResult work settles. The other option is to capture request codes from the activity's constants and call onActivityResult directly. That would tie the test to private codes, and it would bypass the real dispatch path. Matching the next outstanding request is more faithful. The catch is ordering: next(add, ...) probably consumes the plain started activity, while the for-result queue stays separate. I'll need to check that the MineCircleActivity and ChooseAddressActivity launches actually use startActivityForResult. If either uses a plain start, the loop will run past the end and fail on a null.

For the picture, the compose screen probably checks runtime permissions before opening the picker. So I'll grant CAMERA and the two storage permissions on the application shadow before clicking the empty add-image cell, which is row with a null text in R.id.recycle. I'll assert that the next started intent is ACTION_GET_CONTENT, so the test proves the picker was really requested. Then I'll answer with a file Uri pointing at a temp file holding the first four bytes of a PNG signature. If the app decodes the image for a thumbnail, those few bytes may not decode. That needs a look if the grid ends up empty. I'm using File.createTempFile and java.nio.file.Files, which assume the JVM test runtime supports nio. That holds for Robolectric on a desktop JDK.

The "+" button opens a popup rather than an activity. I'll add a `popup()` helper that returns the latest PopupWindow from the application shadow, and click its R.id.tv_text item to reach AddDynamicActivity. The circle comes from tapping "建筑圈" in MineCircleActivity's list. The result intent it set is then forwarded to add. The place comes from typing into ChooseAddressActivity's ed_text and pressing tv_right, with its result intent forwarded the same way. Finally, tv_right on the compose screen publishes.

The post text is "动态" plus System.nanoTime(), so the row lookup in the recommended feed can't match an older post from an earlier run against the same backend. row presumably waits or scrolls until the text appears, so I'm relying on it rather than calling await separately.

The test pins three things on the posted row. tv_address must read "成都天府广场", tv_topic_name must read "建筑圈", and grid_image must have exactly one child. Together these show that each result made it from its screen through the compose screen and the server into the feed. The picker assertion separately checks that the image step went through the system chooser. No production code needs to change. The only other edits are the new imports the test and helpers need.